The medication presenter no longer matches the APIs it calls, so the module fails to build. The shared dialog types now take one consistent set of arguments: positiveButtonText, positiveAction, negativeButtonText, negativeAction, positiveActionColor and dataPoolRes. The presenter still uses older names for the delete, consent-revoke and data-pool dialogs, plus outdated argument names for the timeline loading and display calls. Bring the presenter in line with those signatures so the medication screen compiles again. Every dialog should keep its current text, colour, buttons and actions, and the timeline should load and refresh exactly as it does now.

The presenter builds several EgaDialog instances with the older argument names. The consent-revoke dialog passes `delete` and `onDelete` next to `negativeButtonText` and `negativeAction`. The remove-active-medication dialog passes `delete` and `onDelete`. The data-pool flow passes `dataPool` and `onDelete` to DeleteDataPool, and its nested confirmation passes `destructiveTextColor` and `onDelete`. Other screens are being moved to one naming scheme at the same time: MedicationReminderBottomSheet, MedicationScanAllInputFragment, MedicationPlanLoadFragment and ExtensionDosagesBottomSheet. So the dialog classes probably now expose only the positive/negative names, and the old ones no longer resolve.

The fix is to rename arguments and leave behaviour alone. `delete` becomes `positiveButtonText`, `onDelete` becomes `positiveAction`, `destructiveTextColor` becomes `positiveActionColor` and `dataPool` becomes `dataPoolRes`. The string resources, the danger colour and the lambdas (`revokeConsentAndRemoveAll`, `delete(dataPool, id)`, the identifier-based removal) stay exactly as they are. I could add shims on the dialog side so the old names keep working, but that would undo the point of having one scheme.

Two other call sites also drift. `displayTimeline` now takes `list` and `diffResult`, so I rename those arguments. The ordering comment still holds: the diff has to be computed before `timelinePresentations` is replaced. `connectList` is called with `withPagination = true`, and I drop that argument. I should check whether that parameter was removed or now defaults to pagination, because I don't want to silently change how much of the timeline loads. Separately, the `when (presentation)` in the item-click handler only matches MedicationPresentation. I add `else -> Unit` so the branch is explicit and any compiler warning about other presentation types goes away.

Nothing else in this file should need to change. Tests should confirm the following: the consent dialog's positive action revokes consent and its negative action shows the med-plan consent, the data-pool confirmation uses the danger colour and calls delete with the right pool and id, and tapping a non-medication timeline item does nothing.